On the exercise pause screen, tapping "continue" while a countdown is still running starts a second countdown from the saved time. Both then update the same progress and text views and can both reach the finish, which makes the display jump and the end-of-exercise handling run twice. Each resume should leave exactly one countdown running.

Right now Pause_2 creates its initial CountDownTimer anonymously, and the continue handler creates another from timeRemaining. Nothing holds a reference to either one. A timer only stops itself when its onTick sees isPaused or isCanceled set. The continue handler clears both flags, so if continue is tapped with no pause in between, the old timer keeps going alongside the new one. The existing comment already admits that the two drive the same views until one finishes.

My plan is to keep the timer in a field and cancel it before creating a replacement. I could try to prevent the double tap with the flags, for example by ignoring continue unless isPaused is set. That still depends on a tick noticing the flag, though, and leaves a window where two timers exist. Holding the instance and calling cancel() stops it outright. The null check covers the case where nothing has been stored yet. The other pause and main activities follow the same pattern, so I'll apply the same fix there. A test should tap continue twice without pausing and check that onFinish runs only once and the countdown never jumps back.